The explore screen no longer builds. It calls the shared search, error, onboarding and district-sheet views with argument names they no longer accept. Its subscribe callback also still demands a non-null subscription id, while the category screen and the new explore wiring treat that id as possibly missing. I want the explore screen to compile against the current shared views and to accept a nullable id in its subscribe callback. Search, error retry, onboarding dismissal and the district sheet should behave exactly as before. Until then the explore tab can't be built or shipped.

ExploreScreen is a pure layout composable. It renders a search app bar. When showSearchResultPage is set, it renders a SearchBar and one of four search states below it: nothing for Initial, an empty-result view, an ErrorView with retry, or a SearchView of hits. Otherwise it renders the explore content with its own loading and error states. After the Scaffold it optionally draws the onboarding popup on top of everything, and when a district model exists it composes DistrictSettingsView in a bottom sheet. None of that logic needs to change. What is broken is how it talks to the views it composes.

The shared composables now take differently named parameters. The search app bar's close callback is onBackClick. SearchBar takes showSearchResultPage and onChangeShowSearchPage. EmptySearchResultView takes query. ErrorView takes messageRes and onRetry; CategoryScreen already calls it that way. SearchView takes searchHits and onSearchResultClick. ExploreOnboardingPopupView takes onHideOnboardingPopupClick. DistrictSettingsView takes district and onDistrictClick. Every call here uses a name the callee no longer has, so the fix is to rename arguments at the call sites and keep passing the same values. I don't want to add adapter wrappers or rename ExploreScreen's own parameters to match. The new explore wiring code already calls ExploreScreen with names like onUrlClick, onHideOnboardingPopupClick, onCategoryClick and onSubscribeClick, so ExploreScreen's public surface has to stay as it is.

SearchBar's flag needs a careful look. Before, I passed autoFocus = true. Now the parameter is showSearchResultPage, and I still pass a literal true rather than the outer state. That is correct because the bar is only composed inside the branch where the page is showing. I'll update the comment above it so it names the new parameter and still explains why the value is constant and why the cursor goes straight into the field.

The other real change is the type of onSubscribeClick. Its id becomes String?, matching CategoryScreen's subscribe callback. The explore wiring passes a channel through to exploreViewModel.onSubscribeClick. ExploreScreen only forwards the callback into DistrictSettingsView, so I widen the type and pass it through untouched. DistrictSettingsView's own parameter type has to agree, and I'll check that. Whatever finally handles the id has to deal with null. I'll look at how the view model treats a missing channel, because widening the type here moves that question downstream rather than answering it.

Some things stay as they are. The search failure still uses error_something_went_wrong_search with a top padding of 65.dp. The category failure still uses error_something_went_wrong_category with 150.dp. SearchView still gets the three item lists and logShowMoreClick. DistrictSettingsView still gets sheetState, coroutineScope, onEditMyDistrictClick and showNotificationsDisabledSnackbar unchanged. The popup still renders after the Scaffold so it stays on top. The sheet still only composes when model is non-null.

For tests, compiling is the first bar, together with the preview if one exists. Beyond that, a UI test should check several behaviours. Opening search focuses the field. Back on the search bar closes search. A failed search shows the search error text, and retry calls onRetryClickSearchResults. A failed explore load shows the category error text, and retry calls onRetryClickCategories. Dismissing the onboarding popup calls onHideOnboardingPopupClick. Tapping a district in the sheet reaches onCategoryClick. Subscribing with a null id reaches onSubscribeClick without crashing.